Presenters name their navigator fields with numeric suffixes such as navigator6 and navigator5. These names say nothing about what the field holds, and they differ from one screen to the next. The navigator field in CardPaymentPresenter should get a clear name that matches the other presenters, and behaviour must not change.

In CardPaymentPresenter the Navigator comes from dependencies.navigator() in the constructor and is stored in a final field called navigator6. It is used when the SOS flow finds exactly one phone number: the timing is set to Timing.INSTANTLY and then the number is dialled. The suffix "6" means nothing and probably just sets the field apart from similar ones elsewhere, such as navigator5 in CancelOrderPresenter. That presenter is getting the same clean-up, so I'll use its name, appNavigator, here too. A generic name like "navigator" would clash with local variables. CancelOrderPresenter already uses a local called navigator in its injection code.

This is a pure rename, so the field stays public and final and is still set in the constructor. Because the field is public, I still need to check the rest of the project for any outside reference to navigator6 and update it. The one-number dial path and the multi-number branch must behave exactly as before. A test should check that a single SOS contact still dials through the injected navigator.